When any app package is removed, the reader currently forces everyone back to the day look, even if the user is on the day theme. This sends a needless skin-switch broadcast and listener callback. The forced switch should happen only when the night theme is active.

In the PACKAGE_REMOVED branch of SkinPackageReceiver, the code calls SkinManager.setSkin("com.renvilia.reader.skin.night"). If that returns false, it sends the SKIN_SWITCH_BROADCAST intent and notifies reader.skinListener to switch to the day look. Nothing checks the current theme first. So removing any unrelated package while the user is on the day theme still tries to apply the night skin. That attempt probably has side effects of its own, and a failure then sends a switch-to-day broadcast that the user never needs. The night skin should only matter when ReaderPreferences.isNightTheme() is true.

The fix is to make isNightTheme() the second condition, ahead of the setSkin call. The && short-circuit then skips setSkin entirely when the day theme is in use. Putting the check after setSkin would be worse, because the skin would still be attempted. I also update the comment to match. The branch above, which calls onSkinChanged, stays as it is. A test should cover two cases. First, PACKAGE_REMOVED with the day theme: neither setSkin nor the broadcast should fire. Second, PACKAGE_REMOVED with the night theme and a missing skin package: the broadcast and listener should still fire.